Several classes in the app are being reorganised and renamed so that names are consistent and related screens sit together. Three are affected here: the complete-profile screen moves into its own feature package, the resume web view activity's class name is corrected to standard "WebView" casing, and the profile-view recruiter model gets a clearer name. This fragment still refers to the old names and locations, so once those classes move the project no longer compiles. The fragment needs to follow the new names with no change in behaviour: the same screens open with the same extras.

The high-level profile fragment uses three classes that are being moved or renamed elsewhere in the project. It imports CompleteProfileActivity from the activities package, starts ResumeWebviewActivity in four places to show the user's resume, and holds a Recruiter from the profile_view_response models. It holds that Recruiter in recruiterObject, set in onProfileClick so that the user-type reply later opens the right profile. Under the new structure, CompleteProfileActivity lives in a completeprofile package, the resume activity is spelled ResumeWebViewActivity, and the model is RecruiterDetails. Until the fragment follows suit, its imports and type references point at classes that no longer exist.

This is a mechanical follow-up, so I keep it strictly to names. I change the CompleteProfileActivity import to the new package and leave every place that uses it as it is. All four resume launches, in both the image-server branch and the fallback branch, switch to ResumeWebViewActivity. Each launch keeps its extras exactly as they are, including url or url1, name, customUrl, the fragment's simple class name as className, and type where it is set. Changing any of these would quietly break the web view screen, because it reads them by key.

For the model, both the recruiterObject field, with its default new RecruiterDetails(), and the parameter of onProfileClick change type. onProfileClick carries an override annotation, so it overrides a listener method declared elsewhere. That listener method's parameter has to change to RecruiterDetails the same way in the same change, or the override annotation breaks compilation. Other code that calls onProfileClick, probably the adapter that lists profile viewers, needs a look too, since it has to pass the renamed type. I assume RecruiterDetails keeps the same fields and accessors as Recruiter. I still need to check that, because the rest of the fragment reads recruiterObject when it opens the recruiter's profile.

I could instead leave the old names behind as type aliases or thin subclasses to cut down on churn. Java has no aliases, though, and a subclass called Recruiter would split every object into two types that look alike, which is the confusion the renaming is meant to remove. Renaming at every point of use is cleaner, and the compiler will flag any place I miss.

Things outside the Java sources matter here as well. The manifest declarations for the resume activity and the moved complete-profile activity must match the new fully qualified names, or startActivity will fail at runtime even though the build passes. I also need to check for anything that refers to these classes through a string rather than a type, such as a className extra compared against a literal, or proguard/keep rules naming the old classes. The className extra this fragment sends is HighLevelProfileFragment's own simple name, which does not change. If Recruiter is serialised to intents or parsed from JSON by class name, that needs a look too.

Testing should confirm that the project builds, and that tapping the resume entry opens ResumeWebViewActivity in both the image-server and fallback cases with the same extras as before. Tapping a profile viewer should still store that item and open the correct recruiter profile. The complete-profile screen should still launch from wherever this fragment starts it.